The torrent engine class in the ui package is called `l`. Its methods are just as opaque: `l.b(app)` hands back the engine and `.f()` starts it. Every test that starts the engine, adds torrents or looks up handles has to spell this out, as in `l.b(app).f()` and `l.instance.handle(id)`, and no one reading those tests can tell what they do. The engine should be reachable under a descriptive class name, with a descriptive getter and start method. The tests, including the torrent details test, should read clearly without changing what they check.

Today the torrent details test's setUp stops any leftover engine with `Engines.stop()` and then starts the app's engine with `l.b(app).f()`. After that, `open()`, tearDown and the assertions that check the engine reach the running engine through the static `l.instance`. They add the torrent, get handles by id, check sequential-download flags and file priorities, and remove the torrent at the end. Other helpers already have clear names, such as `Engines`, `TorrentHandle` and `TorrentFlags`. The core engine is the exception: the class is `l`, the getter is `b` and the start method is `f`. That makes every test harder to follow than it needs to be.

The fix I want is to give the engine class a real name, `TorrentEngine`, in the same ui package. I'll call the getter `getInstance` and the start method `start`, which is what `l.b` and `.f()` do, judging by how setUp uses them. The static `instance` field keeps its name because it already says what it is. Two other routes are tempting. One is a thin named wrapper around `l`. The other is static imports that hide the short name. Either one would leave two names for the same thing, or keep the unclear one around. Renaming the class once, plus its two meaningful methods, is cleaner.

This is a pure rename, so there should be no change in behaviour. The order in setUp stays the same: stop the old engines, then get and start the engine for the current Application. That order matters because an engine left over from an earlier test class belongs to an earlier Application. In teardown, the torrent is still removed through `instance` before `Engines.stop()`. Static methods such as `l.isPaused` move with the class and become `TorrentEngine.isPaused`, and that is used in the engine test.

The rename touches every caller. The add-torrent, engine, home-rules and create-torrent tests all call `l.b(...)`, `.f()` or `l.instance`. Some of them import `org.pridevex.libretorrent.ui.l` explicitly, and those imports have to change. The main code that refers to `l` has to move as well, probably the activities, the service and the Application class, and I still need to search for those. Any reflection, proguard rules or manifest entries that name the class would need checking too, if there are any.

No new test is needed. The existing suites are the check: the details test's download progress, seeding, sequential toggle and file-priority checks; restarts in the add-torrent and engine tests that restore torrents; and the home-rules check that the session is running. They should all pass unchanged apart from the names. The rename is correct if the whole project compiles with no remaining references to `l`, and the tests behave exactly as they did before.